In the Appnext native load callback, the local that holds the native ad's expiry is named `exhiParam`. The name is unclear and hides that it is a delay in milliseconds. It should get a descriptive name so readers see what is passed to `NativeAdWrapper`. Behaviour must not change.

In `onAdLoaded`, the adapter reads `getNativeExpireDelay()` from `AdConfig` into `exhiParam`. When that value is 0, it substitutes 2700000L, which the comment describes as a 45-minute fallback. It then passes the value to `NativeAdWrapper` together with the flow, ad, sessionId, 12 and index. The comments already call this the expiry in milliseconds, but the variable name says nothing useful. I rename it to `expireDelay` so it matches the config getter it comes from. I leave the fallback value, the `== 0` check and the constructor argument order exactly as they are. This is a pure rename, so the zero-fallback edge case keeps working the same way.

Nothing outside this callback uses the local. The same cleanup applies in the Baidu adapter, where the field `interstitialAdapter` holds an `AdSession` and not an adapter. I rename it to `interstitialSession` at its declaration, its assignment and the `onLoadInterstitialAd` call. No new test is needed beyond confirming the code compiles and that existing checks still see a 2700000 ms expiry when the configured delay is 0.